After a server restart, the transport mod's saved settings, transport lines, vehicles and stops are not loaded back into memory, so they appear lost until something else happens to reread them. They should be restored as soon as the world loads, so players keep their network across restarts.

On a level load, onWorldLoad in WorldEvents only checks PTMStaticData.clear_vehicles_on_world_load and clears vehicles. Nothing reloads the persisted state. In a fresh JVM, PTMStaticData therefore holds its default field values and empty lists until some later read happens, and a save at that point could overwrite the stored data with those defaults. I will call PTMData.read, PTMTransportLines.read, PTMTransport.read and PTMStops.read on the server. Guarding them with PTMWorld.isServer matters because a client level has no saved data to read. They have to run before the clear_vehicles setting is checked, because that setting is itself part of the saved settings.

The stops path also has a client-side flaw. PTMStops.syncToS calls save even on a client, instead of sending the edit to the server. So it should save and broadcast only on the server, and a client should send its whole list through a new serverbound message that reuses the stop-packing helper.

A test should reset the statics to values from a freshly loaded class, which simulates a restart. It should then fire the level load and check that a changed price and an added line come back.